The slideshow frame-writing code, and several download and effect helpers, contain bare statements such as `frameFile.getAbsolutePath();` and `e.toString();` whose return values are thrown away. They do nothing, trigger "result ignored" warnings, and make readers wonder whether something was meant to happen. They should be cleaned out with no change in behaviour.

In the slideshow service, each branch that writes a JPEG frame (the 2D transition frame, the mix-mask frame and the final frame) compresses the bitmap, closes the stream, and then calls getAbsolutePath() on the file once without using the result. Right after, it calls getAbsolutePath() again to set videoState.currentFilePath. The first call is dead: File.getAbsolutePath() only builds a string and has no side effect. So I delete only that bare call and keep the assignment to currentFilePath, the frameCount update and updateProgress() as they are.

The same pattern turns up in SaveFrameTarget, DataDownloader, EffectDownloader, CancelEffectDownloadListener and VideoEditorActivityVideoTemplate. Some are bare getAbsolutePath() calls. Others are `ex.toString();` inside catch blocks. I remove those in the same pass. I leave printStackTrace() and the existing `getMessage()` calls alone, since neither is a toString() or getAbsolutePath() call and this pass stays scoped to those two. Nothing depends on the discarded values, so no other code needs to change. A quick run that renders a slideshow and checks that the frame files and reported progress paths come out unchanged is enough, along with an effect download and extraction still working.